Our download helper cannot carry per-request state such as cookies or session data between calls. It always runs requests on the client's shared default state. Some downloads need a specific state for one fetch, without changing the client for every other caller. What we want is a download call that still takes a URI, headers, a retry count and a target path, and can also take that per-request state, or none. It should still only count a complete 200 answer as success.

Today doConnect builds an HttpGet, or an HttpPost when a body entity is passed. It sets headers only when they are non-null and calls mClient.execute(request) with no context. Any non-200 status aborts the request and retries up to retry + 1 times in total. Because execute gets no HttpContext, every call shares the client's default state. A caller cannot supply its own cookie store or other attributes for a single fetch. The body parameter is what makes room for a POST. I believe no caller needs that anymore, but I must check every call site before I drop it. I plan to swap that parameter for an HttpContext and always send a GET, so the signature keeps its shape and callers only change one argument. Overloading instead would keep the POST branch alive with nothing using it, and I'd rather keep one simple path.

The context may be null. HttpClient's execute(request, context) probably handles that by using its default state, but I want to confirm this. I also mean to call setHeaders directly without the null guard. Whether setHeaders accepts a null array depends on the HttpClient version in use, so I need to look at that before removing the guard. Every caller that passed a body or null must be updated. A test should cover three things: with a context, its cookies are sent. With a null context, the download still succeeds. A non-200 answer is retried and returns false.